Currency names look different from screen to screen. Remittance results, loan headers, deposit screens, FX account pickers and the investment fee and dividend details each use a different CurrencyUtil lookup, so the same code can show up in different forms. Every screen should show the same localized currency text for a given code, without changing how a missing currency is handled.

Right now the remittance mapper calls CurrencyUtil.getCurrencyLabel in two places: once for the order's transaction currency and once for each charge's currency. Other screens call getDisplayCurrency or getLocaleCurrencyCode for what is meant to be the same thing. Having several overlapping helpers is why the results drift apart. The simplest fix is to send every caller through one lookup, getCurrencyName, and not patch each helper to agree with the others. Adding another per-screen variant would only repeat the problem. I'll move the remittance mapper, the loan repository, the TD and FD completion fragments, FDLandingObserver, Mapper and FXConverter over to it. The helpers they stop using are probably removable, but I still need to check for remaining callers. In CommonDataUtils the map FXConverter reads is renamed to getCurrencyLabels, so FXConverter changes there too.

The surrounding logic in the mapper stays the same. A null transaction currency still gives an empty string, and a charge's currency is still set only when StringUtils.isNotEmpty passes. I need to check what getCurrencyName returns for a code it doesn't recognise. A test should pin down three things: a known code maps to its localized name, a null transaction currency gives "", and an empty charge currency leaves the charge currency unset.